SendResultTask no longer builds against the reshaped session-tracking API. Its constructor still takes the old accessor type, it matches listeners by a field that no longer exists, and it reports through a tracker class that has been retired. It needs to compile again and keep delivering results to matching, still-current bridges.

Today SendResultTask takes a JsonStore.JsonAccessor in its constructor and passes it to BaseJsonEntity. When it runs, it walks the CallbackRegistry listeners and keeps those whose activeAnimation.key is among this.keys. For each bridge whose startTime is not after createdAt, it sets the state to LOADING and calls Tracker2.getInstance().track. Nearby code such as AdSessionWrapper and ResourceCloser now goes through SessionManager.getInstance() for track and publish. ViewImpressionTracker already builds SendResultTask from its JsonDataHolder controller. So the accessor type, the identifier field on ActiveAnimation and the tracker singleton all have to follow, probably to JsonTask.JsonAccessor, activeAnimation.id and SessionManager.

I'd rather change the references here than add shims or aliases for the old names, because the neighbouring classes have already moved over. The rest of the logic stays as it is: the null check on the registry, iterating over an unmodifiable view, the createdAt >= startTime bound, and setting LOADING before tracking. A test should check that only listeners whose id is in keys get tracked. It should also check that a bridge started after createdAt is skipped, and that the equal-timestamp case is still tracked.